When the app's screens are recreated, for example after a rotation, a window resize or a split-screen change, they should come back as they were. The sapp main screen should hold one converter, not duplicates. If the bottom menu was open it should reappear as it was shown and still act, with "about" opening the about screen and "add to desk" still hidden when the launcher already holds the shortcut. Other screens should also survive recreation: the pickers, the about screen and the more screen. The converter should also handle a short window where rows scroll off-screen. Tests should pin all of this.

Today the test in SappRulesTest builds SharkCurrencySappMainActivity once through setup() and keeps only the activity. Nothing ever recreates it. The add-to-desk test opens the menu, clicks addToDesk, has the stub Launcher provider report the pinned shortcut, and checks that a freshly opened menu hides the item. No test says what happens when the activity is torn down and rebuilt while the menu is up.

The likely cause is that views and fragments get added in onCreate without checking saved state. A second converter then stacks on the restored one. A restored SappBottomDialog fragment would also lose its click handling, or its add-to-desk visibility, if that state lived only on the object that opened it. I expect the fix in the activity and the dialog to attach content only when there is no saved state, and to let the restored fragment rebind its listeners and recompute visibility itself. Those source changes still need a look. Here I only pin the behaviour. Other tests follow the same pattern: ConvertJobTest, MoreJobTest, the picker tests and the about test all recreate their screens and count the views or fragments.

In this test I keep the ActivityController in a field so I can call recreate(). After recreation I assert that Screen.findAll over the decor view finds exactly one ConverterView. I look up the dialog by the "SappBottomDialog" tag on the new activity's support fragment manager instead of opening the menu again. Opening it again would create a fresh dialog and prove nothing about restoration. Its addToDesk must still be GONE. Clicking aboutBtn must start SharkCurrencyAboutActivity, and I read that through shadowOf on the recreated activity. I rename the first local from menu to shown so that menu can name the restored view.

One edge case is the visibility check. After recreation the launcher stub still holds the shortcut. The restored dialog must therefore reach the same GONE result, and a stale VISIBLE from a default layout would fail the test. Another is the listener. A fragment restored by the framework won't carry anything its creator set outside its arguments, so the about click is the real test that it still acts. The expected class must be the about activity itself, not just any started intent.

I add imports for Screen, SharkCurrencyAboutActivity, ConverterView, ActivityController and shadowOf. setUp keeps clearing MobclickAgent events and shared actions as before. It now takes the activity from controller.get().